The mouse-press overrides across our screens and mixins call their second boolean parameter by different names: `consumed` in some, `bl` in others. "consumed" is misleading, because the flag means the click is a double click. The parameter should carry one accurate name everywhere, so readers stop misreading it.

In UTF8PaletteScreen, method_25402 takes a class_11909 event and a boolean that it only passes on. It goes first to searchBox.method_25402 and then, as the fallback, to super.method_25402. The boolean is named `consumed`, which suggests some earlier handler already took the click. It actually marks a double click. The other overrides use the same name or the bare `bl`. None of the bodies read the flag themselves, so renaming it to `doubled` changes no behaviour. It only makes the code say what the value is.

Renaming just the parameter, rather than storing the flag, keeps the change purely cosmetic. Both pass-through sites must use the new name or the code will not compile. The same rename goes into the sign-edit, edit-box, book-edit and chat mixins so the naming is consistent. No new test is needed. Compiling and checking that clicks still reach the search box, and still fall through to super, is enough.